The view binding classes in the real-time ASR module, among them ActivityCheapEditFileBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from the bare packages `annotations` and `viewbinding`, and they read view ids from `R.ViewIds`. None of these match what the Android build provides. The imports should come from the AndroidX packages and the ids from `R.id`, so the module builds again and its screens bind their views. The binding logic and its reporting of missing children should stay exactly as it is.

ActivityCheapEditFileBinding binds a layout by looking up each required child in turn with ViewBindings.findChildViewById. The lookups live inside a labeled block named missingId. Before each lookup the local `id` is set to that child's id. If any lookup returns null, control breaks out of the block, and `id` still holds the id of the first missing child, so the failure names that child. The children are image views, linear layouts, a RangeView from the shared library, a SeekBar and several text views. The logic is sound. The names it relies on are what break it.

There are two problems. First, the imports use `annotations.NonNull`, `annotations.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The real types are in `androidx.annotation` and `androidx.viewbinding`. Second, every id is read from `R.ViewIds`, but the module's R class (`cn.misatix.imagetotext.module_real_time_asr.R`, which the file already imports) puts view ids in the nested class `id`. Neither name resolves, so the class fails to compile before any binding runs.

The fix is a mechanical rename. I replace the two import pairs with their AndroidX forms and change `R.ViewIds.x` to `R.id.x` in every lookup, leaving the id names themselves alone. I considered two other routes. One is to add a `ViewIds` alias or shim packages so the current names resolve. That would keep a nonstandard layer in the module that nothing else expects. The other is to drop these classes and let the build regenerate them. That would change code that other parts of the module may rely on as it stands, and I would need to confirm the build is set up for it first. Using the standard names is the smallest change and matches what the rest of the Android toolchain expects.

Some details must not shift while I rename. Each `id` assignment stays before its own lookup, so the missing-child report still names the first absent view in field order. The RangeView lookup relies on the assignment type, so a view of the wrong type under that id still fails with a ClassCastException, and its comment stays accurate. Ids mix snake case, such as tv_navigation_bar_center, with camel case, such as rangeView. Each name has to be carried over exactly or the lookup will point at a different resource or none at all.

The same two faults appear in the sibling bindings: ActivityEditFileBinding (including its startmarker and endmarker MarkerView lookups and tv_cur_time), ActivityAudio2TxtSubmitV2Binding and ActivityCreateVideoBinding. Each gets the same import and `R.id` rewrite. Other binding classes in the module probably have the same problems, so I still need to search the module for any remaining `R.ViewIds` and bare `annotations.` or `viewbinding.` imports. I also need to check that every id used here exists in the corresponding layout XML, because `R.id` can also hold ids that this layout does not declare.

To test this, the first step is simply that the module compiles. After that, an instrumented test should inflate the cheap-edit layout through the binding's inflate method and check that every field is non-null, with rangeView as a RangeView. A second test should bind a root view that lacks one of the children, for example tv_time, and check that the exception names that id. That would confirm the first-missing-child behaviour survives the rename.